While resizing a widget, if a second finger is resting on the screen, the handle's finger lifts and then comes down again elsewhere, the resize frame jumps to the new finger. The resize should carry on smoothly from the current frame size with the finger that was already driving it.

During a resize, DragLayer sizes the frame from ev.getX() and ev.getY() (pointer index 0) minus resizeDownX and resizeDownY. It already handles ACTION_POINTER_UP at index 0: when the first finger lifts, the finger left behind drops from index 1 to 0 and carries on from the frame's size. The reverse case is not handled. When a finger goes down again, it takes the free id 0 and so index 0. The remaining finger moves to index 1, while ev.getX() now reads the new finger, so the delta jumps.

On ACTION_POINTER_DOWN with action index 0, I'll shift the down point by the gap between the new finger at index 0 and the driving finger at index 1. That keeps the delta continuous on this very event. The shift has to happen before visualizeResizeForDelta runs. This mirrors the existing pointer-up handling rather than tracking pointer ids, and SlidingMenu, DraggableGridViewPager, the fast scroll bar and DragHandleView get the same fix. A test should lift the handle's finger, put it down further right, move, then lift both, and check that the widget's spanX stays 2.